The reward video screen cannot drive the end panel through this holder class. The method names it expects, such as resume, attach, bindContext, setMute, setAppTitleAndIcon, setPanelListener and destroy, do not exist here. The holder also has no way to report whether the panel is showing, whether it is playing its own content, or to reset when the game replays a custom ad. The holder should offer what the screen needs: hide the panel's parts before the video ends, show content or the background card, show an end card drawer, and hide again on replay. It should also use the ad model's renamed app info getter.

Today the holder has content-oriented method names: resumeContent, bindData, bindView, setContentMuted, setTitleAndLogo, setContentListener and destroyContent. It reads the app info through getAppInfo on the ad model, both when building the background and in loadCover. It has helpers for showing and hiding the background, the content and the CTA, but it keeps no state about the panel as a whole. A caller cannot ask whether the panel is up or whether its own content is visible.

The reward video screen is being reshaped to treat this holder as its end panel, and it calls a different set of names. So I am renaming the public methods to those names rather than adding thin aliases. Aliases would leave two ways to do each thing and invite drift. The getter rename to getAdAppInfo follows the ad model's side. I still need to confirm that AdItem actually exposes that name and that no other caller uses the old method names.

The new part is a small amount of panel state: showing, customAd, verticalVideo and closeType. initViews clears showing and hides the background, image, CTA and content views, using the same visibility value 2 the class already uses for hidden. init starts the content only when there is an ad model, so the content listener learns whether it loaded. prepareShow just forwards to notifyEndCardShow so the bottom text binds before display. show sets showing and then picks a path. It shows the content for a vertical video when a content view exists. Otherwise it shows the background when there is an ad model. Either way it then shows the CTA. showFallback always takes the background path and uses showCtaView. showDrawer is prepareShow followed by showFallback, for a video that ends without an end page. onReplay stops the content and goes back through initViews.

I considered deriving "showing" from the views' visibility, as the existing background check does with getVisibility() == 1. But the panel can be "shown" with nothing but a CTA when there is no model, so an explicit flag is clearer. hasVideo is different: it combines the flag with the content view actually being visible. The screen can use it to decide whether to pause the panel's content or the ad's video. setCloseType makes the close view visible (value 1). customAd and closeType are only recorded for now. I keep them so the screen has one place to hand over its configuration, but I should not pretend they change behaviour yet.

The edge cases are these. A vertical video with a null content view falls through to the background. A missing ad model with a non-vertical video shows only the CTA, yet still marks the panel as showing. Calling init with no model does nothing. onReplay must leave hasVideo false, because initViews clears the flag and hides the content.

Tests should check the following. After initViews, isShowing and hasVideo are false and the parts are hidden. show on a vertical video with content makes hasVideo true, while a non-vertical one shows the background and leaves hasVideo false. showDrawer ends with the background visible and isShowing true. onReplay after show returns the panel to the hidden state. Each renamed method should still forward to the content view exactly as before, including mute, listener, resume and destroy.